The config setup in PapayaConfig is hard to read. Its logging calls wrap their format arguments in explicit Object arrays, and some pass an empty array when there is nothing to format. The application-info lookup passes a bare numeric flag, 128, whose meaning is not obvious. The same habits show up across the core package. The code should read the way a maintainer would write it by hand, with no change in behaviour, so that later work on config and logging is easier to follow.

Each Logger.i and Logger.e call in PapayaConfig builds its argument array by hand: new Object[]{...} around the values, or new Object[0] when there are none. If Logger's methods are varargs, and the other call sites being tidied suggest they are, the compiler builds the same array, so dropping the wrapper changes nothing at runtime. The Logger.e(e, "Failed to getApplicationInfo") overload with no arguments still needs a check that it resolves to the throwable-plus-format varargs method and not to some other overload. The getApplicationInfo call passes 128. That value is PackageManager.GET_META_DATA, so naming the constant and importing PackageManager documents intent without altering the flag.

I am keeping this to mechanical clarity: no new logging helper and no reworking of the try blocks. The same cleanup runs through ScriptUpdateCallback's log call and the achievement callbacks. Those callbacks have fields named manager and achievement that actually hold the callbacks and the request, and renaming them to callbacks and request makes their use readable. Their engine.callfunc calls keep the explicit Object array, since that argument probably is not varargs, and I will leave those alone. Because nothing behavioural moves, a test mostly needs to confirm the code compiles and that formatted log output, such as the lang message, still contains both values.